The device binding handler no longer builds against the updated storage, settings and event APIs. Several methods it calls have been renamed or removed: the storage's standalone check and entry list, the settings' event logger and trace name, the event's request source, and the connection config's downloader. The handler needs to work with the current APIs and behave as before. A storage with no workspace folders is still bound as a single unit; otherwise there is one job per folder. Logging, onStart and onBindStart must keep their current call counts, because callers and tests rely on them.

Today the handler reads its connection through getConnection() and branches on r.isStandalone(). It then walks r.getEntries() and creates one job per CmisFolder2 entry. This happens in the get path, in the two dispatch paths and in the bind path. Logging goes through getSettings().getEventLogger(), and the context comes from Telemetry.logText with getSettings().getTraceName(). The DeviceBindingSet case finds its target handler via event.getRequestSource(). The transport accessor returns getConnection().getConfig().getDownloader() when both the connection and its config are non-null. The surrounding library has moved on. DeviceBindingGetTask is also moving from getEventLogger() and getTraceName() to getWebService() and getCurrentUser() on its store, so this class is one of several callers moving to those new names.

Most of the work is a rename. The event logger now comes from getStatsManager().getWebService(), and the trace name comes from getStatsManager().getCurrentUser(). The handler is read from event.getManager(), and the transport from getConfig().getTransport(). CmisStorage can be iterated directly, so I loop over r itself instead of getEntries(). I will still check that this iterator yields the same children the old list did.

The standalone check is the one place that needs a decision. The old method is gone, and I could look for a replacement on CmisStorage. However, this class only ever uses "standalone" to mean "there is no CmisFolder2 to fan out over", which is probably what the old method meant too. A small private static helper states that rule here, where both the rule and its only users live. It scans the storage and returns false at the first CmisFolder2, so it stays consistent with the loops that follow, which test entries with the same instanceof check. If the storage had its own notion of standalone, it might disagree with those loops. Then a storage could be treated as non-standalone and still get zero jobs, or the reverse.

There are edge cases. An empty storage, or one holding only non-folder entries, counts as standalone. It gets onStart in the get and bind paths and a single job in the dispatch paths. One dispatch path has a comment saying a storage without folders gets no jobs. That comment needs a look against the standalone branch before I trust it. The helper iterates the storage once, and the dispatch loop iterates it again. If entries can change concurrently, the two passes could disagree, so I want to confirm that iteration over CmisStorage is done on a stable view. When the connection is null, nothing is logged or dispatched, and that does not change.

Beyond this file, the callers of the old accessors elsewhere already appear to be moving to the same names. I still need a project-wide search for remaining uses of isStandalone, getEntries, getEventLogger, getTraceName, getRequestSource and getDownloader, because any leftover will fail to build. The event codes 1021L and 1020L and the level and flag bytes passed to logWithArgs stay exactly as they are.

A test should pin down several cases. A storage with only non-folder entries calls onStart once in the get path and produces one dispatched job. A storage with N CmisFolder2 entries among other entries produces exactly N jobs and, in the bind path, N onBindStart calls. A null connection produces no logging and no jobs. The transport accessor returns null when the config is null and otherwise returns the config's transport. A DeviceBindingSet event acts on the handler given by getManager(), not on the receiving handler. The logged context should be derived from the current user.